Several Robolectric tests each repeat their own loop that idles the main looper and sleeps while waiting for a list to fill. When the data never arrives, most of these loops give up silently, so the test fails later on a confusing assertion. Waiting should behave the same way everywhere and fail clearly on timeout.

Right now `products(Fragment)` hosts the fragment and then spins up to 500 times. Each pass checks whether the `R.id.list` RecyclerView has an adapter with items, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. If the list is still empty at the end, it returns the list anyway, and the caller fails somewhere less obvious. The same loop is copied into other result, topic and seckill tests. `WardrobeListTest` already has a package-private static `await(BooleanSupplier)` that does the same polling and then asserts "timed out". That version is the better one, but it is stuck in a single class.

I'll move that helper into a shared `Await.until` in the test service package. Each copy becomes a single call with a lambda that keeps its original condition (the seckill goods wait drops its `goods == null` check), including the null-adapter guard here. That lets me drop the `Looper` import. I'm keeping the helper's loop bound and sleep the same as the old loops so timing doesn't change. What the helper should pin down is that it keeps driving the main looper while polling, and that it fails loudly when the condition never comes true, rather than handing back an empty list.